The left and right buttons in the TwTitleBar title bar show their text far too large on high-density screens. A 16 dip label comes out at about 32 on a density-2 device, and larger still on denser ones. The button text should be 16 dip on every screen, so the title bar looks the same and stays usable across devices.

Right now mLeftBtn and mRightBtn get their size from setTextSize(TwUtils.dip2px(context, 16)). The one-argument setTextSize reads its value as sp, but dip2px has already turned 16 dip into a pixel count for this screen. Density is therefore applied twice: 16 dip at density 2 becomes 32 px, and the sp scaling then doubles it again. The comment above the left button already says this. The right button has the same call and the same bug.

I can either pass the raw 16 and let the sp unit scale it, or keep the converted pixel value and say it is pixels with TypedValue.COMPLEX_UNIT_PX. I keep dip2px with the explicit pixel unit. That matches how the margins in this constructor are sized, and the result is exactly 16 dip. One side effect to note: an sp-based size would follow the user's font-scale setting, and this one will not. That fits a fixed-height title bar. The old explanatory comment goes away with the fix.

To test it, check that getTextSize() on both buttons equals dip2px(context, 16) at more than one density. The title text elsewhere in the class probably needs the same check.